Toast messages cannot carry a missing text right now. Every view state class (guests, discount, thanks, product picker, X-report confirmation, and others) declares showErrorToast, showSuccessToast and showInfoToast with non-null String parameters. Presenters often have only a nullable message, such as an exception's message or a lookup that may return nothing. They have to force-unwrap it, which crashes, or invent a placeholder before they can show anything. All three toast calls on these view states should accept a possibly-null text and pass it through unchanged to the attached view, so that the view decides what to show.

Today `GuestsView$$State` implements GuestsView, and each toast method builds a command: showErrorToast makes a ShowErrorToastCommand, showSuccessToast a ShowSuccessToastCommand, showInfoToast a ShowInfoToastCommand. Each method hands it to mViewCommands.beforeApply/afterApply, and the command, in apply, calls the same method on the real view. All of these are typed String. Because the state class overrides the view interface, the parameter types have to match it exactly. So the nullability here follows whatever the toast methods on GuestsView declare, and those declarations probably live on a shared base view interface. A presenter holding a String? cannot call these methods without `!!` or a default, and that is the pain point.

My plan is to widen the parameter to String? in both places: in the overriding methods and in the `val` of each command class. The value is just stored and passed on, so nothing in between dereferences it. SkipStrategy stays as it is, and the behaviour of dropping a toast raised while no view is attached does not change. I could instead keep String and coerce nulls to "" at each call site. That hides the missing message from the view, though, and has to be repeated in every presenter. Widening once at the interface level is cleaner. The same edit is needed in every other view state class that implements these methods (XReportConfirmView, ThanksView, DiscountView, ProductPickerView and more). Otherwise the overrides stop compiling once the interface changes.

Still to look at: the concrete Activity/Fragment implementations of showErrorToast and friends. Those must accept String? and handle null, for example by showing a generic string resource or skipping the toast. They must not pass null into Toast.makeText. A test should call each toast method on the state with null, with a view attached, and check that the view receives exactly null. It should also check that nothing is replayed when a view attaches after the call.